When a press is released before the delay interval ends, the delayed press-handling coroutine can keep running and fire after the release. A late Press may then never get its matching Release or Cancel. After a release, no stray press interaction should appear.

Right now handlePressRelease launches the CacheRefreshCoroutine block with scope, interval and listener, and does not keep the Job. It then waits on pressScope.tryAwaitRelease() and reads scope.pressInteraction to decide what Release or Cancel to emit. That block is probably the delayed step that emits a Press and stores it in scope.pressInteraction once the interval passes. Nothing stops it on release. On a quick tap it can still wake up after we have checked pressInteraction, and it leaves an orphan Press on the listener. The meaning of the trailing null and 9 arguments is unclear to me, and I leave them alone.

I will keep the launched Job and call cancelAndJoin on it right after tryAwaitRelease returns. A bare cancel is not enough. If the block is in the middle of emitting when the release arrives, cancel returns before it has stored pressInteraction. Joining makes the read of pressInteraction see a settled state: either the Press was stored and gets paired, or it never happened. A test should cover two cases. A tap shorter than interval must produce no Press at all. A hold longer than interval must produce a Press followed by a Release that wraps that same Press.